The handwritten Hibernate proxy classes for the JPA entities, such as the RequiredCredentialEntity proxy, do not compile as Java source. Every overridden accessor, setter, field hook and Object method calls the interceptor dispatcher directly, and that dispatcher declares Throwable. Methods like toString, getType or setSecret cannot declare Throwable, so the compiler rejects them. The proxies should compile cleanly and still behave exactly as before: same dispatch, same default values, and any exception raised during interception should reach the caller unchanged, with no wrapping.

Right now each dispatching method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments. Those are the proxy itself, the cached Method for that override, the boxed arguments, a stub default, and $$_hibernate_interceptor. The stub default is null for reference returns and voids, false for boolean returns and 0 for hashCode. Because the dispatcher's signature declares Throwable, javac insists that every caller catch it or declare it. None of these methods does either. clone declares only CloneNotSupportedException, and the rest declare nothing.

Adding throws Throwable to the methods is not an option. They override entity accessors and Object methods, and an override cannot widen the checked exceptions of the method it overrides. The obvious local fix is a try/catch around every call. That would repeat the same block in dozens of methods across every proxy class. It would also tempt wrapping into RuntimeException, which would change the exception type callers see. The class already has a small helper near the end that rethrows through an erased cast to a type parameter T, so the same technique fits here.

My plan is a private static generic method named intercept. Its parameters match the dispatcher's, and it declares throws T where T extends Throwable. It forwards the call inside a try, catches Throwable and rethrows it as T. Each call site then shortens to intercept( this, …, $$_hibernate_interceptor ) and keeps its existing cast. When the caller's context gives T no constraint, Java infers it as RuntimeException, so the call sites need no throws clause. The cast to T is erased, so the original throwable is thrown as-is, whether it is checked, unchecked or an Error. The return value passes straight through, so the casts to String, RealmEntity, LazyInitializer, Boolean and Integer work as before. The non-null false and 0 defaults stay in place so unboxing still cannot hit a null default. The helper names the Method and Interceptor types fully qualified, so it does not depend on how the file's imports are written.

Edge cases. The clone override keeps its CloneNotSupportedException declaration. If the interceptor throws that exception, it still propagates as the same instance. Void setters like setSecret and the $$_hibernate_write_* hooks discard the result as they do now, and primitive arguments are still boxed into the array. Every cached Method field stays paired with its own override. I am only replacing the callee, not any argument.

The same problem probably exists in the sibling proxy classes for RealmAttributeEntity, RealmLocalizationTextEntityKey, the DefaultClientScopeRealmMappingEntity Key and others. Because the helper is private, each of those classes needs its own copy. Some of those files also refer to nested types with a $ separator, such as ProxyConfiguration$Interceptor in imports and field types, or a $Key superclass. Source code cannot resolve those names, so they have to become dotted references. The remaining proxies still need a look for the same pattern.

A test should first check that all proxy sources compile. Then it should drive a proxy with an interceptor that throws a checked exception and assert that the caller receives that same instance, not a wrapper. It should also confirm that isSecret, equals and hashCode return false or 0 when dispatch hands back the stub default, and that a value returned from the interceptor reaches the caller unchanged.